The keypad backlight code in the presenter no longer builds. The keypad linkage response bean now exposes its LED prompt settings under a different property name, and this presenter still uses the old one. Other callers are being updated the same way. The backlight toggle and the cached keypad state should work exactly as before.

KeypadConfigPresenter reads and writes the LED prompt block through `LEDPromptParam`. It does this on the `KeypadLinkageParamsResp` it sends, on the cached `keypadLinkAlarmInfo`, and on the object returned by `getKeypadLinkAlarm()`. The bean's property is now spelled `lEDPromptParam`. Other code accessed it as `ledPromptParam`, so there were two spellings for one field. The naming is unclear, but the point is that every caller uses the single accessor the bean actually exposes. The same normalisation applies to `aCConnectStatus` and `lEDEnabled` elsewhere. I am renaming accesses, though several mapper functions also widen from private to internal and MagnetShockHelper now sets andMode through setAndModeTrue and setAndModeFalse. I am not adding aliases or extension properties, because those would keep the spellings split. The bean type `LEDPromptParamBean` keeps its name.

Behaviour must not change. In `onNext`, the cache and `notifyExtDevStatusUpdate(backLight = it)` are updated only after the device accepts the request and only when `backlightEnabled` is non-null. `setBacklight` still returns early when `isOn` already matches the cached flag. Otherwise it sends a fresh `LEDPromptParamBean` whose `backlightEnabled` is the negation of the cached value. Every other reference to the old name across the project still needs a search, including serialisation annotations and mappings. If those are wrong, the field is probably dropped from the JSON without any error. A test should check that a successful set updates the cached backlight flag and that a failed one leaves it unchanged.